The KDoc comments on the VIP plans, purchase, orders and weekly endpoints in ApiService still say "Build B:". That label no longer means anything now that these are just the app's member features. The doc comments should describe each call on its own, so readers aren't confused.

In ApiService, four endpoints carry doc comments that start with "Build B:": vipPlans, purchase, orders and weekly. The rest of each comment already says what the call does, whether that is plans on sale, an unpaid order with its WeChat pay request, one page of orders, or weekly reports newest first. The same label is being dropped across the project. The tests are moving to a member package, and BuildBTestSupport becomes MemberTestSupport. So here I only strip the prefix and capitalise the first remaining word. I don't reword anything else, and the signatures, paths and headers stay as they are.

Rephrasing the comments around a new "member" label is tempting, but these calls read fine without any grouping word. This is a comment-only edit, so behaviour can't change and no test needs to pin anything. I should still search the project for any leftover "Build B" references, because other files probably still need the same cleanup.